An owner may edit a photo post that was made during an earlier run of the app. In that case the photo exists only at its web address, and no local copy was kept. Nothing currently checks that the owner can open Edit on such a post, crop the photo, and re-caption it. This should work end to end: Send stores the new text, sets an edited time, and uploads the cropped photo under the channel, with the post's image address pointing at the new upload. A regression here would leave owners unable to fix older photo posts.

The existing tests in ChannelPageTest probably cover editing posts whose image the editor already holds locally. A post from an earlier start of the app has only an imageUrl, so the editor must fetch the photo and decode it before the Crop screen can do anything. That decode goes through the image decoder, and under Robolectric's default legacy graphics that decoder reads no file descriptor. A decode of a downloaded local copy would therefore come back empty, and a test would fail for reasons unrelated to the feature. I will mark this one test with GraphicsMode NATIVE rather than switching the whole class, which would change how every other test renders.

For the fixture, I serve a real JPEG from the test upload server at /m/shop.jpg. I build it by compressing a 400 by 200 bitmap so it decodes to real pixels, and I seed the news page with a post carrying that URL and a createdAt. The test then long-clicks the post, taps Edit, replaces the text, and opens Crop. The CROP button may stay disabled until the image has loaded, so I wait for an enabled CROP before pressing it, then wait for the editor to return and press Send.

The test should pin down four things: editedAt is set, the text is the new caption, imageUrl points at a cropped_ upload on the same server, and exactly one upload happened, under "ch". One edge worries me. Native graphics sandboxes are shared by later tests, and Compose may post work after this test that those tests never dispatch. To avoid that, the test signs out and idles the main looper briefly, so whatever the sign-out sets off runs inside this test.